The statistics descriptors, the HTTP cache one among them, build their entries with bare integers. Each description is fetched from AdminResources by a literal index such as 78 or 83. Some statistics also take a bare kind code like 2. You can't tell from the source which message or kind is meant, so renumbering or misreading one is easy. I want every descriptor to refer to messages and statistic kinds by name, with the same keys, order and behaviour as today.

Right now the cache descriptor registers six statistics in a fixed order, and the comment warns that ids follow that order. Cache.New, Cache.Hit, Cache.Miss, Cache.LRU and Cache.Flush call addStatistic with a key and AdminResources.getString on the literals 78 to 82. Cache.Size passes getString(83) plus a third argument, 2. The numbers carry meaning, but only someone who knows the resource table and the kind encoding can read them. The other descriptors (cluster, threads, databases, connection pools, business objects) have the same problem.

I'll replace each message index with a named AdminResources constant. For this file those are CACHE_NEW through CACHE_SIZE, which mirror the statistic names. I'll replace the kind code with a named constant on AgoAdmStatInfo from the rts adminapi package, which needs a new import. The other descriptors pair 2 with KIND_VALUE, and this file's comment calls Size the only statistic with the extra argument 2, so KIND_VALUE is the right name here.

I'm keeping the two-argument form for the counters. I'm not reordering any calls and not touching any keys, because ids depend on order and other code probably looks up statistics by key. The AdminResources constants must hold exactly 78 through 83. They belong in the resources class itself so the resource table and the names can't drift apart. A test should check that every statistic keeps its key, id order, description text and kind after the switch.